An InputField declared without text or hint colour attributes, for example one created in code from just a context, currently gets fully transparent typed text and hint, so the user cannot see what they type. Fields without colour attributes should keep the EditText's own visible colours.

Right now the constructor reads the styleable colours with a.getColor(1, 0) and a.getColor(5, 0). When the attribute is absent, 0 comes back, which is transparent black. The comment says missing colours are applied as they are, so setTextColor(0) runs and the hint colour is set to 0 too. The text and hint exist but cannot be seen. Fields declared in layout XML with explicit colours work, which probably hid the problem. I could guard each setter with a check for a missing attribute. Using the inner editText's current text and hint colours as the getColor defaults is simpler, because it leaves the setter calls alone and reapplies the theme's own colours. I'll replace the stale comment with one saying the edit text keeps its own colour.

For the test I'll build a plain InputField from the login activity, with no attributes, and assert that the alpha of both getCurrentTextColor and getCurrentHintTextColor is non-zero. That pins visibility without tying the test to exact theme values. The existing mail field assertions for 0xFF212121 and 0xFF8A8A8A keep checking that explicit attributes still win.